The confirmation screen content for fiat withdrawals and refunds declares its locals and casts with short, unclear type names such as l3, b0, a0, d5, h3 and p0, and with nested node-setter classes like g$a$c. This makes the composition code hard to read and review, and it does not match the public Compose and Compose Resources types that these values really are. The code should refer to those values by their published API types, such as the scroll state, measure policy, composition local map, text style and string resource, and should read the composer's key hash through the public accessor. Rendering behaviour must stay the same. Sibling screens need the same cleanup so they stay consistent.

Today the default branch of ConfirmationScreenContent casts its captured content to androidx.compose.foundation.l3 and uses it as the scroll state. It builds two nested column layout nodes by hand. For each node it gets a measure policy typed as androidx.compose.foundation.layout.b0, a local map typed as androidx.compose.runtime.a0, and a key hash read through getCompositeKeyHashCode. It then applies the node setters, whose locals are typed as LayoutNode$a and g$a$a through g$a$e. After that it emits the badge, the title, the amount, fee and total rows, and the detail rows. String and drawable resources are cast to p0 and g, the typography and colour locals are typed d5, the body style is h3, and the title alignment is built with text.style.h(3). None of these names say what the value is. Someone maintaining this class has to work out each type from how it is used.

What I want is for every declaration and cast to name the real public type. The scroll state becomes ScrollState, the policies become MeasurePolicy, the local maps become CompositionLocalMap, and the locals become ProvidableCompositionLocal. The body style becomes TextStyle, the alignment becomes TextAlign(3), and the resources become StringResource and DrawableResource. The key hash is read through getCompoundKeyHash. The setters are passed on to i5.b, i5.a and ComposeNodeHelper.setCompositeKeyHash, so I type them and the node factory as kotlin's Function0, Function1 and Function2. I swap the old node imports for the kotlin function imports in the same place. The alternative would be to keep the nested setter classes and just rename them. That would keep types that callers never need to see, so the plain function interfaces are the smaller change to depend on. I still need to check that i5.b and i5.a accept those interface types.

I am keeping this to type names in declarations, casts and that one accessor. Calls like k3, r2, z.a, i5, s0.f, s0.e and ic.c keep their current names, because renaming them is a separate and wider change. Control flow stays the same. The outer node is built before the inner one, and the setters run in the same order: measure policy, local map, key hash, update, modifier. The inner node still reuses the same setter references through ComposeNodeHelper.setCompositeKeyHash. The Refund and Withdrawal branches for the title, amount, fee and total stay as they are.

One edge case needs care. The key hash is still wrapped in Long.hashCode. If getCompoundKeyHash returns an int, the call still compiles through widening, but the resulting hash value may differ from before for some inputs. That needs a look, because the hash feeds setKeyHash and probably state restoration. The new accessor could also behave differently for this composer, so it is worth confirming it returns the same position hash.

The same sweep has to happen in the other screens that build layout nodes this way. The exchange preview texts content, the onboarding switch lambda and the add-new-wallet-address screen all use the same b0 and a0 names and the same setter imports, and the exchange and wallet address screens also use l3, d5 and h3. In the wallet address file, a now-unused layout import can go as well. There are probably more files with this pattern, and they should move together so the codebase stays consistent. Each one compiles on its own, though.

For tests, I want a Compose UI test that renders the screen with a Withdrawal state and with a Refund state. It should check that the title includes the currency code, that the amount, fee and total rows show the values for each branch, and that the optional reference and address rows appear only when data is present. It should also check that the content area scrolls with the passed ScrollState. A recomposition check is worth adding too: changing the state should update the text without duplicating nodes, which confirms the setters and key hash still line up.